In the send-message handler of ConversationsPlugin, one local name refers both to the builder returned by prepareMessage() and, through the send callback's parameter, to the sent Message. This makes the code hard to read and easy to get wrong. The builder should get a distinct name. Behaviour must not change.

In the send-message path, conversation.prepareMessage() returns a builder that I store in a local called message. I set the body and attributes on it, then call message.build().send(...) with a CallbackListener<Message> whose onSuccess parameter is also named message. Inside that callback, the parameter shadows the outer local. So "message" means the options being prepared in one place and the SDK's returned Message in another. The nearby comment stresses that the reply is the returned message and not the options sent, so this ambiguity is the easiest place to slip. Someone editing the callback could reach for the builder by mistake.

I am renaming the outer local to messageBuilder and updating its three uses. I am leaving the callback parameter alone, because it truly is the Message. This is a rename only, with no behaviour change, so the existing send tests should still cover it. They should confirm that body and attributes reach the built message and that the mapped reply comes from the SDK's returned message.